The plate-number keypad has two problems. If the first key pressed is a letter or digit, it only puts the "-" placeholder in the province slot and the key itself is lost. The user then has to type it again, and the seven-character limit is reached one character early. Also, closing the keypad with the system back key hides it without telling the screen that the input was cancelled, so the caller never gets the current text back.

The first key should be kept right after the placeholder. Every way of closing the keypad should report a cancel with the current text, and only once.

In `InputCarNumPopWindow`, the key handler checks `StringUtil.isCharAndNum(value)`. If the buffer is empty, it appends only "-" and calls `updateText()`; the typed value is never appended. So "A" followed by "1" through "6" gives "-123456", and the "A" is gone. The province branch later overwrites position 0 with `setCharAt`, and the user ends up with a plate that is missing its first typed character. The fix is to append "-" and then the value in that branch. After that, "A" plus "1" through "5" gives "-A12345", which is seven characters. The next key is rejected with "最多输入7位", and "京" turns it into "京A12345" and flips the action label to "完成". I'll also update the comment above the branch so it says the placeholder goes before the typed character.

Back is the second issue. The content view has an `onKey` listener that dismisses the popup and reports `ACTION_CANCEL` with the buffer. But when the popup has focus, the back key is probably handled by the popup's own decor, which calls `dismiss()` directly and never reaches that listener. The keypad closes and the listener hears nothing. I could try to make the content's listener see the key. It is more robust to put the report in `dismiss()` itself by overriding it to call `super.dismiss()` and then notify `onInputNoWindowListener` with `ACTION_CANCEL`. That catches every route that closes the window, whatever path the back key takes.

That override would double-report from the paths that already notify. The action button, the content-area tap and the `onKey` back handler each call `dismiss()` and then fire their own `onAction`. The action button would emit a cancel before its real complete action. So those three call sites should call `InputCarNumPopWindow.super.dismiss()` and keep their own reporting. One side effect I accept on purpose: a caller that calls `dismiss()` itself now receives a cancel with the current text. I still need to check the screens using this popup, such as the add-car screen and the pay flows. I want to be sure none of them dismiss it from inside `onAction` or dismiss it when it is already closed, because that would produce a second callback or a loop.

The existing keypad test encodes the old lossy behaviour. It expects "-" at `view_car_num_0` and expects "京123456" after the province. It needs to expect "-A12345" after "A" plus "1" through "5", the limit toast on "6", then "京A12345" with "完成" and submit enabled. After delete it should expect "京A1234", with "取消" and submit disabled.

For the back key, the test should take the reopened keypad, which holds "沪B". It should attach a recording listener and send back-key down and up to `getContentView().getRootView()`, so the popup's own handling is exercised. Then it should assert that the popup is not showing and that exactly one action was recorded: `ACTION_CANCEL` with "沪B". The single-entry check is what catches the double reporting.